The sign-in result handler still reads the navigator from the presenter through the old `mNavigationManager` field. The presenter now names it `navigator`, so the handler has to follow. Otherwise it won't compile, and the legal-content link and the Chrome Play Store redirect from the sign-in screen stop working.

In `UserSignInResultHandler`, two paths get the `UserSignInPresenter` from `signInHost.presenterDelegate` and read its navigation field. One opens legal content with code 102 on the presenter's view. The other sends the user to the Chrome listing on the Play Store. Both read `mNavigationManager`, which is an outdated name. The presenter, probably along with other classes in this wider rename, now exposes the field as `navigator`, typed `Navigator`. I need to point both reads at `navigator` and leave everything else alone. That means keeping the `navigator.getClass()` null-check idiom and the static `Navigator.openLegalContent` and `Navigator.openExternalUrl` calls exactly as they are.

I'm not adding a getter or an alias for the old name, because that would keep two names alive for one field. I still need to check `UserSignInPresenter` itself and any other readers of `mNavigationManager` so nothing references the old field. A test should confirm that the dialog's positive button and the legal-link click still reach `Navigator` with the presenter's view as the target.